On the login screen, when "remember password" is off, the password a user has typed is lost after a configuration change such as rotating the device. The field comes back empty and the screen acts as if no password was entered. The typed password should survive these recreations.

In onCreate the fragment already restores password from savedInstanceState under "bundlePasswrd". Later, in the method that sets up the screen from settings, password is overwritten. If settings.isRememberPassword() is true it takes the stored user password, and otherwise it resets password to an empty string. So with remembering off, the value restored from the bundle is always thrown away, and the "have password or not" branch treats the user as having entered nothing.

I don't want to drop the reset entirely, because it probably clears a stale value on a normal fresh start. Instead I'll record that a restore happened in a private passwordRestored flag and skip the reset only when it is set. I'll clear the flag right after it is used, so a later pass through the same setup, say a resume without recreation, still resets as before. The remember-password branch keeps priority. A test should rotate with remembering off and a typed password, and check that the password survives. It should also check that a fresh launch with remembering off still starts empty.